The invite screen has several rough edges. The promoted-tweets list adapter is never cleaned up: not when the screen closes, and not when the list is rebuilt after a reload. If parsing the share info fails, the error is swallowed silently, so the share data stays unset and the loading dialog never shows an error. The installed-app check also reports apps that were uninstalled but kept their data as still installed. And list rows with no picture URL are returned without their text filled in. All of these should behave correctly.

The screen builds a PromotedtweetsViewAdapter each time the promoted-items response comes back, and it already has a destory() method. Right now nothing ever calls it. The activity has no onDestroy override, and a reload just overwrites promot_adapter. Whatever destory() releases (probably image-loader work) therefore outlives the screen or the previous list. I'll override onDestroy to call it when the adapter is non-null, and call it on the old adapter before building the new one. The null checks cover an early close before any response and the first load.

In the response callback, the catch block is empty. Any exception leaves mInfoBean unset, and it skips the requsetdialogweb.statuesToError() call that the normal path reaches. In the catch I'll set mInfoBean to a fresh ShareInfoBean so later share code has an object to work with, then call statuesToError() so the dialog leaves its loading state.

The install check passes GET_UNINSTALLED_PACKAGES, which also matches packages removed with their data kept, so it gives a false positive. Passing 0 makes getApplicationInfo throw NameNotFoundException for those packages too, so the method returns false. I'll update the comment to match. In getView, holder.SetViewHolerData runs only after the empty-pic_url early return. A recycled row with no picture therefore shows the previous item's data, so I'll move that call above the check. Tests should cover a row with an empty pic_url getting its own data, and a malformed response putting the dialog into its error state.